ProductNamePresenter, like several other presenters, still declares its image loader and app manager using the opaque names com.jess.arms.http.a.c_2 and com.jess.arms.b.d. These should be replaced with the framework's readable ImageLoader and AppManager types, so that the presenters are consistent with each other and the code is easier to follow and keep compiling.

Right now ProductNamePresenter holds its image loader as com.jess.arms.http.a.c_2 and its app manager as com.jess.arms.b.d. They appear both as fields and as constructor parameters, written as fully qualified names. These names are unclear. The other presenters (RebateListPresenter, GamePresenter, GiftPresenter and others) are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This presenter needs the same types, or whatever constructs it will no longer match.

I'm keeping the fully qualified style that this file already uses and not adding imports. The edit stays to the field and parameter types, and the names and order of the constructor parameters stay as they are. Callers that pass these objects, probably a Dagger module or factory, will need checking so they supply the new types. Any remaining uses of c_2 or d elsewhere also need a look. The main test is compilation: the presenter should build and be constructible with the new types.